PassCardBinding implements an interface with the unclear name y5.a_2 instead of AndroidX's ViewBinding, and it exposes no layout root. Code that expects a normal view binding cannot use it. It should be a standard ViewBinding whose root is the pass card.

Today PassCardBinding only holds the view fields its constructor assigns, such as barcodeView, cardView, footerRow, stampIcon and statusIcon. It implements y5.a_2, whose purpose is unclear, so nothing treats it as a ViewBinding. I plan to implement androidx.viewbinding.ViewBinding and add getRoot. For the root I pick cardView, the MaterialCardView, because the card is the layout root. I still need to confirm that against the inflated layout before choosing it over one of the inner layouts.

PassView is moving from PassViewBinding to PassCardBinding, so its setters now reach the views through the new field names. The class comment warns that same-typed arguments can be swapped and still compile. Each field that PassView reads, including the image views for the strip, thumbnail, background, footer and logo, needs a careful check against the view it is meant to bind. A test should pin down that getRoot returns the exact cardView instance passed in.